On the registration screen, once a verification code has been sent, the countdown label shows in place of the "get code" button. Nothing pins down what a tap on that countdown label does, and it must not send a second SMS to the same number. Separately, the start-up tests reach the Me and Home tab pages by a fixed position in the fragment list, so they break whenever the order or number of fragments changes. The suite should state the first behaviour and find the tab pages by type, not by position.

Today the start-up tests look up the Me page as getFragments().get(3) and the Home page as get(0) on MainActivity's support fragment manager. That depends on every tab fragment being attached in tab order and on nothing else sitting in the list. If a dialog, a retained fragment or a lazily added tab changes that order, the test clicks rows on the wrong page and fails for reasons that have nothing to do with what it checks. I'll look the pages up by class, MeFragment and HomeFragment, through the page helper on MainTabsTest, so both tab suites use one lookup. That helper still needs a look to confirm it finds the fragment by type and returns the attached instance. I'm reusing it rather than writing another lookup here.

For registration, a new test starts RegistActivity, types a fresh phone number into phone_ed, taps getcode_tv and records the code the fake server saw as the last SMS for that number. It then taps count_tv, the countdown label, and asserts that the last SMS for the number is still the same code. If the label were wired to the send action, or if the get-code view stayed active under it, a second code would go out and the assertion would fail. The test covers the tap on the label itself. I don't want it to depend on timing: it checks the SMS record, not the label text, so it stays stable however far the countdown has run.

The other suites are also growing around countdowns and code sending, for example countdowns that stop when their screens close. This test covers the registration side of that behaviour.